Before every backup, the days, tags and day-tag relations are "cleared". That name suggests the data is deleted, but the records are kept and only marked unsynced so the next sync pushes them all. The method names should say what actually happens, so nobody reads a backup as a data wipe.

In CreateBackupClickListener, a logged-in user's backup first calls clearDays, clearTags and clearDayTags on the live DAOs, then writes to the share through Sardine. The local backup in createBackupsFile calls the same three methods. The implementations in DayRepositoryImpl, TagRepository and RelationDayTagStore delete nothing. Each fetches every record, sets sync to false, and puts each record back one at a time. The day and tag implementations also bump the edit counters. The "clear" names contradict that, and the relation store's getTagsOfDay comment depends on that meaning.

I'll rename the three methods to markDaysUnsynced, markTagsUnsynced and markDayTagsUnsynced. The change goes into the DayDao, TagDao and DayTagRelationDao interfaces, their implementations, both call sites and the getTagsOfDay doc comment. Behaviour stays the same, so a test should confirm that records survive the call with sync set to false. I'll probably also search for any remaining references to the old names, such as other implementations or fakes.